The pop-light device list hands the view a mutable device list that it also keeps for settings navigation, so the view can change what that navigation finds. The view should get a read-only list, and routers should be assigned directly, as in other view models.

Right now `init` calls `setRouter(router)`, and the list view model keeps `devices` as a `MutableList<BulbUserConfig>`. `showList` stores the incoming list and sends the same instance out in `ShowList`. Its KDoc says that changing the list on the view side changes what settings navigation finds. That happens because both sides share a mutable reference. I am moving router handling to plain assignment, `this.router = router`. The colour picker and firefly test view models get the same edit. This probably means the base class now exposes `router` as a settable property, and I still need to check that every remaining `setRouter` caller in the unseen files is converted too.

For the list, I am typing `devices`, the `showList` parameter and `ShowList.list` as `List`, not making defensive copies. That is enough to stop the view from mutating through the reference without changing the sharing. The underlying object can still be mutable, so that KDoc needs another look. Selection behaviour in `showList` does not change. Any caller that builds or mutates the list as a `MutableList` needs checking. A test should confirm that `ShowList` still carries the list passed to `showList` and that the router is set after `init`.